In both custom version-update dialogs, the TextView that shows the update message body is held in a variable called `titles`. Right next to it, `tv_title` holds the actual title. The name misleads anyone reading or editing this code and makes it easy to swap title and content. The variable should be renamed to say it holds the message text. Behavior must not change.

In both `getCustomVersionDialog` implementations inside `VersionUpdateUtil`, the code looks up `R.id.tv_msg` and stores it in a local called `titles`. It then sets that view's text from `versionBundle.getContent()`. The title proper comes from `R.id.tv_title` into `tv_title` and is set from `getTitle()`. So `titles` is really the message view. With both names next to each other, a later edit could easily put the content in the wrong place.

I'll rename the local to `tvMsg` in both dialogs, which matches the `tv_msg` id it is bound to. I'll leave `tv_title` alone so the change stays a pure rename of the misleading variable. Both variables are method-local, so nothing outside these two blocks refers to them. The layout ids, the cancel settings, and the returned `BaseDialog` all stay as they are. This is a name-only change, so no new test is needed. A check should only confirm that each dialog still shows the title in `tv_title` and the content in `tv_msg`.